The document list screen in the project UI does not compile against the current shared code. It still imports StateAction from the old actions package. It refers to a stale-documents summary type by a name that no longer matches the field on DocumentListUiState. The flow-row slot lambda does not line up with the Function2 parameter that WidgetUiKt.FlowRowContainer expects. The rounded card background calls a shape helper that is not the shared clip utility. I want this screen to build again with its current behaviour and appearance unchanged.

DocumentListContent is a composable body that renders differently depending on its state. In one branch it reads staleProjectDocuments and isSaving from DocumentListUiState and remembers a FlagSetter. Another branch wraps a CycleActionContent lambda in FlowRowContainer. A third builds a bordered, padded card column. The build is broken because packages and type names moved under it. StateAction now lives under app.ui.project. The staleProjectDocuments field is typed as StaleProjectDocumentsSummary, so the local variable declared as StaleDocumentsSummary no longer matches. The other edited files show the same kind of relocation, such as GroupEnds moving to app.groups and StartButton moving to app.buttons, so this is one part of a wider import cleanup.

I will keep the fixes minimal and not restructure anything. First I update the import and the local variable's type. Second, Y.e_2.c returns a composable lambda type, and FlowRowContainer apparently wants a Function2, so I add an explicit cast to kotlin.jvm.functions.Function2 at the call site. I prefer that to changing FlowRowContainer's signature, which other callers probably share. Third, I replace CursorQueryHelper.withShape with app.shared.CommonUtils.clip, using the same modifier and the same D.f_2.b(padding) shape. I will confirm that clip has the same semantics; the name suggests clipping to a shape, which is what the background needs.

The comment next to the card notes that the size 14 feeds D.f_2.b for both the shape and the border. That must stay true, and the border width of 1 and outer padding of 10 stay as they are. Other callers of StateAction or of the old summary name probably need the same updates, and I still need to check them. There is no logic change here. The real check is a clean compile, plus a quick visual look confirming the card's rounded clip, the border, and the flow-row actions render as before.